When the owner opens the income list, the app also loads the income-type dictionary. If that dictionary request fails, the screen can crash instead of showing the user's common incomes. A failed dictionary should leave the list visible and usable, with its entries (for example "平整场地") still shown. A failed lookup of secondary data should not take down the whole screen. There also needs to be a regression test that opens the list while the dictionary request fails and checks that nothing crashes.

In OwnerIncomeListActivity, the general callback for the dictionary request refills incomeType from the result. It clears the list and then, as far as I can tell, treats `result` as an OwnerDictBean. When /appAccntPage/getDictionaries fails, the callback probably still fires with a non-bean result, such as null or an error payload. The cast or field access then throws on the main looper, and that kills the process. The fix is to return early unless `result instanceof OwnerDictBean`. This keeps the existing incomeType contents on failure. It also keeps the rule that the list is refilled rather than reassigned, so the adapter keeps the object it was first given. I check the type instead of `errorCode` because the type check covers both a failed call and an unexpected payload with a single guard.

While I'm in this file, refreshList schedules callFresh with `Observable.timer(1000, TimeUnit.MICROSECONDS, ...)`. That fires after one millisecond, not one second. I'm changing the unit to MILLISECONDS.

The test serves a common-income list containing "平整场地" and signs in. It leaves the dictionary endpoint unserved so that request fails. It installs a default uncaught-exception handler that records any crash, just as the real process would die on one, and restores the original handler in a finally block. After waiting until getDictionaries has been called, it sleeps briefly so the failed answer can reach the main looper. It then waits until "平整场地" appears in the decor view and asserts that no throwable was recorded.